Hotkeys on a tab strip keep going to whichever tab was current the first time the hotkeys were requested. After the user switches tabs, hotkey lookups still target the old tab. Hotkeys should always resolve against the tab that is current when they are requested.

Right now getHotkeys creates the ScrollContainerAdapter.HotkeyIterator lazily and sets its hotkey catcher to theTabs.currentTab only inside the null check. So the catcher is fixed to the tab current at the first call. It stays fixed until cleanUp clears the iterator, and a later tab switch never reaches it. The same pattern appears in the other tab strip and pattern tab strip adapters, so they all need the same change, doc comments included.

I want to keep the lazy, cached iterator and call setHotkeyCatcher with the current tab on every request. Clearing the iterator on each tab change would also work, but it would mean hooking into tab switching in several places. I should check that setHotkeyCatcher is cheap and can safely be called again. I also need to check what happens when currentTab is null. A test should switch tabs between two getHotkeys calls and assert that the second call targets the new tab while returning the same iterator instance.